The sign-in dialog picks its day icons and its sign button background by raw integer resource IDs, such as 2131558462. These numbers only hold for one particular build. After any resource change they can point to the wrong image or crash the app. The dialog should refer to its mipmaps and drawables by name, so it shows the right art for checked, pending and day-seven states.

Right now `SignListDialog` fills its text views with each record's point value. It then sets the image views from `pointsStatus`. The seventh-day view (`ivCheckin7`) picks between one checked ID and a special seventh-day ID, and every other day picks between the same checked ID and a to-do ID. The button background switches on `todayCheckedIn` between two drawable IDs. All five are hardcoded integers, and aapt can renumber them on any rebuild, so they are fragile. I'm replacing them with named references: `R.mipmap.sign_day_checked`, `R.mipmap.sign_day_seven`, `R.mipmap.sign_day_todo`, `R.drawable.sign_btn_disabled` and `R.drawable.sign_btn_enabled`. I must confirm those resources exist under those names in the project's res folders, or the build breaks. The branching logic stays as it is. While here I'm also renaming the lambda parameter `mTextView` to `textView`. That fits the wider cleanup, for example the binding field renames in `LastStepTipDialog`.

A wrapper lookup such as `getIdentifier` would be slower and still stringly typed, so direct `R` references are the better fit. A test should check that day seven shows the checked art when checked and its own art when not. It should check that other days show checked or to-do art, and that the button swaps backgrounds on `todayCheckedIn`.